The Boolean mapping function in the person-info page is typed against `rx.c.o` with a method named `o`. These names are unclear, and other code cannot readily treat the class as an ordinary RxJava one-argument function. It should use the standard RxJava function interface so the app's RxJava call sites use one consistent API.

Today `PersonInfoBooleanFunc` is a stateless singleton. Its `o(Object)` casts the input to Boolean and returns `PersonInfoPageActivity.isBooleanNotNull` of it, and `getInstance` hands it out typed as `rx.c.o`. The behaviour is fine; the problem is the type. Callers such as `MainPageRankFragment` are moving to `filter`, `flatMap` and `observeOn` on `Observable`, and `filter` and `flatMap` expect `rx.functions.Func1` with a `call` method. So I will make this class implement `Func1`, return that type from `getInstance`, and rename `o` to `call`.

The body stays as it is: same delegate, same cast. A non-Boolean input still throws `ClassCastException`. The sibling functions (`PersonCentreStringFunc`, `PersonCentreBooleanFunc`, `PersonInfoStringFunc`) and the nearby/track mappers need the same treatment. Some of those still declare `implements o` after their import changes, so I need to check that they compile. A test should pin down three things: `getInstance` always returns the same object, `call` gives the same result as `isBooleanNotNull` for true, false and null, and the function is accepted where RxJava expects a `Func1`.